The sticker item model still uses Java-style "m"-prefixed property names such as mEditFxSticker, mDownloadStatus, mFileStatus and mStickerType. These look out of place in Kotlin and read awkwardly at every call site. The model also needs to carry a customized sticker alongside the fx sticker. The aim is idiomatic property names across the model and every consumer, including the sticker provider, with no change to how download, install or lookup behave.

The provider installs a sticker package through NvsAssetPackageManager using the item's fx sticker file path and license path. Both a fresh install and an already-installed result count as success. On success it notifies apply listeners where appropriate and sets the download status to 8. On failure it clears fxId, shows a toast, and sets the status to 16. After a download, it finds the item by URL, fills in filePath and licPath, sets the file status to 1, installs the item, and notifies listeners. findItemByUrl scans mItemList for a matching downloadUrl. All of these read or write the m-prefixed properties, so renaming them on EditStickerItem breaks this file unless I update every access.

I am doing a straight rename: mEditFxSticker becomes editFxSticker, mDownloadStatus becomes downloadStatus, and mFileStatus becomes fileStatus. The status numbers and the null-safe accesses stay exactly as they are, so behaviour does not change. I considered keeping deprecated aliases under the old names, but that leaves two names for the same state. Since EditStickerItem is Serializable, I should probably check whether Java serialization of renamed fields matters anywhere, for example for saved drafts. Other users of these properties, such as adapters or the sticker type checks, still need a project-wide look. The new editCustomizeSticker property is not used here yet. A test should confirm that a successful install sets the status to 8, a failed install sets it to 16 and clears fxId, and findItemByUrl still returns the matching item.